The P2P transfer screens (confirm, step/error, bank web page) no longer compile against their host. They now reach the flow host's component and call inject(this), but the handlers component only offers per-type visit… methods. Make the screens injectable under the name they call.

Today HandlerVisitor names every injection target visitX after the parameter type: visitP2PTransferConfirmController, visitTransferSuccessView, visitP2PTransferStepController, visitP2PWebViewController. The screens are being moved to treat TransferSuccessView as their flow host (imported under the alias P2PTransferFlowScreen). Their attachToFlow now calls component.inject(this) instead of toolbar().inject(this). Because those calls say inject, the interface has to provide inject overloads for the three screen types. The host keeps visitTransferSuccessView. I could add inject methods next to the visit ones, but the generated DaggerTransfersSubcomponents implementation would then carry duplicate bodies. So I rename the three to inject overloads and update the implementation's overrides, whose bodies stay the same: analytics logger plus a lazy presenter provider.

Overload resolution is fine since each parameter type is distinct. Other callers of the old visit names probably exist and still need a look. The javadoc should say which name goes with which role. P2PWebViewController also binds pm.webViewData, amount, commission, transactionId and urlChanges, so TransferWebViewPresenter needs those getters, with BigDecimal amount and Double commission. Its getArgAsObservable import moves too, and it needs the synthetic p2pWebView lookup. A test should check that each screen gets its presenter and analytics logger after attachToFlow.